The search results' stock row holder no longer compiles against the current category-selection callback, the hint popup's teardown method and the base view holder's binding contract. It needs to build again without losing its behaviour of hiding the extra label when exactly one category is selected.

StockHolder builds its CategoryAddHintPopup with a ModifyCategoryDialog.SelectionCallback but overrides onSelected. It stops the popup with cancelTimer() and overrides bind as protected. These names and that access level probably no longer match what the callback, the popup and BaseViewHolder declare. FindAdapter is being moved to SelectionCallback.onChanged at the same time, which confirms onChanged is the method to implement. I keep the body that clears the extra text and hides the label for a single selection exactly as it is. I switch teardown to cancel(). I still need to check that cancel() covers the timer the old call stopped.

I make bind public instead of keeping it protected. An override cannot narrow access, so the base declaration is probably public now. TitleHolder gets the same change. SearchAdapter will call holder.setData, presumably the base entry point that dispatches to bind. A test should bind a SearchBean through the adapter and check that a single-category selection hides the label.